The NFC card-reading thread and its message handler still use an older packet helper and debug logger, while the OTG reading path already relies on the Senter packet helper for unpacking the decode service's result frame. So the two reader paths unpack the same frame format with different code, and only one of them is covered. Please move the NFC path onto the same packet helper and device logger the rest of the SDK uses, with no change to log tags, messages or read behaviour. NFC and OTG reads should then agree on parsed identity fields.

Today the NFC reader thread's result handling calls PacketHelper.extractPayload on the raw apdus array and PacketHelper.parseDataBlocks on that frame. It requires the combined data to be non-null and at least 19 bytes before reading lengths at offsets 10..13. It then builds the IdentityCard with PacketHelper.parseIdentityCard and walks the 0xAA or 0xBB trailer after the text and photo blocks. Every diagnostic goes through DebugLog.print with the SENTER.DEVICE_LOG, SENTER.STAGE_LOG or "test" tags. The sibling message handler decodes the WLT photo and passes PNG bytes back through PacketHelper.bitmapToPngBytes, and it logs the same way.

The OTG thread already imports SenterPacketHelper, so the SDK carries two helpers for one wire format. They can drift apart, and a fix made in one is easy to miss in the other. The new SenterPacketHelperTest exercises the Senter helper, so the NFC path is the part that runs untested code. The fix is to make the Senter helper and the device logger the only implementations this path calls. I could keep PacketHelper as a thin wrapper that delegates to the Senter one, but that keeps a second name alive and hides which code actually runs. Pointing callers straight at the shared class is simpler, and the old helper can be dropped once nothing references it. I still need to search the project for any remaining users before deleting it.

The risk is in behaviour, not in names. The rest of this method depends on the helper's contracts. parseDataBlocks must return null or a short array on bad input so that the length guard reports failure instead of throwing. parseIdentityCard must produce a card that DN, SAMID and originalBytes can be set on. I need to compare the Senter implementations of extractPayload, parseDataBlocks and parseIdentityCard against the old ones, including how they treat the per-packet header byte and the 8-byte outer header. The bounds checks in the trailer parsing (fits, and the strict greater-than before reading five marker bytes) stay as they are. They work on the output of parseDataBlocks, so any difference in trimming would move the marker offsets.

For logging, DeviceLog.log has to take the same (tag, message) pair. The tag strings and the Chinese messages stay unchanged, so anyone filtering on SENTER.STAGE_LOG sees the same stream. I should check that DeviceLog respects whatever debug switch DebugLog honoured, so release builds do not start printing checksums or UUIDs that were quiet before.

The same edit goes into NfcMessageHandler, covering the PNG conversion and its logging. The OTG thread needs aligning as well: it calls bitmapToBytes and uses a UsbTransport type. It should use bitmapToPngBytes, the OtgCard transport and getSerial, so that both threads compile against the same helper surface. Other callers of DebugLog or PacketHelper in the project probably exist and need the same treatment.

The test builds a realistic result frame: an 8-byte header whose payload length sits in bytes 4 and 5. That header is followed by the SAM frame with a two-byte length prefix, cut into 64-byte chunks, each with a one-byte sequence header. A five-byte 0xAA marker and a 32-character check code close the frame. The test should pin down that extractPayload and parseDataBlocks recover the SAM frame exactly. It should check that parseIdentityCard fills name, sex, nation, birth date, address, ID number, authority and the validity dates from UTF-16LE fields with the padding trimmed, and that the photo bytes come through intact. It probably also needs a case where malformed input gives null rather than an exception.